Several Robolectric job-test classes each keep their own private copy of the same small helpers. One looks up a fragment of a given type inside the main activity. Another waits for the next started screen and skips over the system's permission-request intents. Another asks the backend for the current user. These copies have already drifted: some take the activity as a parameter, one reads a field, and the type parameters are named differently. The wanted outcome is one shared set of these helpers in the common test support class, with every test class, the character-jobs tests included, using that set and keeping no private copy.

In CharacterJobsTest I have two private static helpers. `nextScreen(long timeoutMs)` calls `AppStart.nextStarted` in a loop. It throws away any intent whose component is null, which is how permission requests show up, and it returns the first real screen intent or null when the timeout passes. `fragment(MainActivity, Class<T>)` walks `getSupportFragmentManager().getFragments()` and returns the first match by `isInstance`. If nothing matches, it throws an AssertionError that names the type. Many test methods use these, and so does the `pickImage` helper.

The same fragment lookup also appears in AccountJobsTest, in DiscoveryJobsTest as an instance method reading a `main` field, and in GemJobsTest. GemJobsTest also has its own way to read the server user. The copies agree on what they do but differ in signature, and that is how they will drift apart further. AppStart is already the place every test goes to for `reach`, `open`, `idleUntil` and `nextStarted`, so the helpers belong there as public statics.

In AppStart I want `nextScreen` to have exactly the current loop. Here the edge case matters. One test in this file calls `assertNull(nextScreen(200))` twice to show that nothing opened, so the helper must still return null and must not throw when only permission intents, or no intents at all, arrive. Each call to `nextStarted` gets the full timeout, so a run of permission intents can make the total wait longer than the timeout. That is how the code behaves today, and I am not changing it. For `fragment`, I will widen the parameter from MainActivity to FragmentActivity, because only `getSupportFragmentManager` is needed and a wider type lets other activities use it. The AssertionError message stays the same. I will also add `serverUser()` to AppStart. It fetches through `UserManager.fetchUserInfo` into an AtomicReference and asserts that an answer comes within 5000 ms. I will add `lastStarted()` as well, which drains the started-activity queue and keeps the final intent. Both go there so GemJobsTest and the others can use them.

I considered a shared abstract base test class instead. It would force inheritance on classes that already differ in setup, and DiscoveryJobsTest's field-bound version shows that instance state makes the helper harder to share. Static methods on AppStart keep every call site explicit, for example `AppStart.fragment(main, X.class)`, and need no restructuring.

In this file every `nextScreen(...)` call becomes `AppStart.nextScreen(...)`, including the ones in `pickImage` and the null checks, and `fragment(main, FindFragment.class)` becomes `AppStart.fragment(...)`. After that the `androidx.fragment.app.Fragment` import is unused and should go. The private `click` helper is specific to this file and stays. Across the other test classes I drop their private copies and the imports left unused: Fragment, FragmentActivity and UserInfo wherever they were only needed by those copies. AppStart needs imports for Fragment, FragmentActivity, UserInfo and AtomicReference. It also uses `UserManager` and `assertTrue`, so I need to check that those are already imported there.

No new test is needed. The existing job tests already exercise the helpers: the quick-generate and full-form flows go through `nextScreen` with permission requests, the failure test calls `assertNull(AppStart.nextScreen(200))`, and the Find tab flows go through `fragment`. If the suite passes unchanged, the move kept the behaviour. The one thing it must pin down is that the null-returning path still works after the move.